Reading promo data into a JSONArray in PromoManager is unreliable: when the stream's reported available size is smaller than the real content, or is zero, the JSON comes out truncated or corrupted and parsing fails. Promo data should always be read completely before it is parsed.

Right now the method sizes a single buffer from inputStream.available() and calls read(buffer) in a loop that throws the count away. Each read overwrites the start of that same buffer, and the whole buffer is turned into a String. So if available() is lower than the real length, later chunks overwrite earlier ones, and the buffer holds a mix of fragments. A short final read leaves stale bytes at the tail. If available() returns 0, the buffer has zero length, so the call reads nothing and returns 0 rather than -1. That probably spins forever on a non-empty stream, or yields an empty string. available() is only an estimate and does not report the total length, so the code cannot rely on it.

I'll keep available() only as a hint for the chunk size, clamped to at least 1 so a read always makes progress. I'll add each chunk to a ByteArrayOutputStream using the real count n, then build the String from all the bytes gathered. The String is still built with the platform default charset, as before. A test should feed a stream whose available() reports less than its full length, including 0, and check that the whole JSON array is parsed.